The regulated street parking (SER) flow cannot yet ask the backend which zones cover the user's current position, or what steps a given zone and rate offer for a specific vehicle at a given time. Without this, the park screen cannot show nearby zones or let the user choose a rate and duration before buying a ticket. The API client should expose both lookups so the presentation layer can build the new-ticket screen on them.

Today the API data source covers SER tickets: it can create a ticket from a previously obtained steps result and unpark a running one by POSTing to the ticket's unpark path. There is no call to list zones or to fetch steps on demand. The repository and interactor layers need these, and so does the park presenter, which is gaining zone view models and a vehicle picker. So I am adding `getSerZones` and `getSerSteps` to the `ApiDataSource` interface, the implementation, and `SerRepository`. The repository turns a null zone list into an empty one.

Both calls are plain GETs with query parameters built on `HttpUrl`, not JSON bodies. They read data and change nothing, and the other GET helpers already follow this style. Zones are queried by latitude and longitude. Steps live under the zone's rate path, with `vehicleId` and `requestTime` as query parameters; the time is sent as epoch milliseconds via `getTime()`. The zone list needs a Gson `TypeToken` to deserialize into `List<SerZone>`. I tag the steps request with `RequestScope.SER_STEPS` rather than `GENERIC`, probably so a newer steps request can supersede a stale one as the user changes rate or vehicle. Null location, time or ids are not guarded here, so callers must supply them. Tests should check the exact paths and query names, the millisecond encoding of `requestTime`, list deserialization, and the null-to-empty handling in the repository.